The telemetry helpers for activity recovery no longer match the current telemetry library. The library's `Breadcrumb` now takes `breadcrumbId`, `message` and `tags` in place of `name`/`description`/`types`, and `Tag` now takes `rawValue`. The recovery started, succeeded and failed breadcrumbs still use the old argument names, so this code has to be brought in line with the library's API. The same update is going through the TTS and post-run telemetry helpers. The recorded ids, messages, levels, attributes and tags must stay exactly as they are, so dashboards and filters keep working.

Right now the three recovery helpers, `activityRecoveryStarted`, `activityRecoverySuccess` and `activityRecoveryFailed`, each build a `Breadcrumb` with named arguments. The event id goes in `name`, the human-readable text in `description`, and the tag list in `types`. The shared tag objects in `ActivityRecoveryTags` are built with `Tag(name = ...)`. The telemetry library now names these parameters `breadcrumbId`, `message`, `tags`, and `Tag(rawValue = ...)`, so these call sites need updating. The TTS helpers need a similar rename (there `eventName` becomes `breadcrumbId`), and so do the post-run helpers, which use the same old names as this file.

This is a pure rename of arguments. I keep named arguments rather than switching to positional ones. Positional arguments would quietly depend on parameter order and would hide which string is the id and which is the message, which is exactly the mix-up this rename is meant to prevent. The string values stay untouched: "Activity_Recovery_Started", "Activity_Recovery_Succeeded", "Activity_Recovery_Failed" and their messages. The levels stay too: EVENT for started and succeeded, ERROR for failed. The `getAttributes` calls and the tag lists also stay unchanged. That includes the rule noted in the code comment that `ERROR` is added only to the failed breadcrumb, so error-tagged recovery breadcrumbs are always failures. The `ActivityRecoveryTags` constants keep their raw strings "processing", "activityrecovery" and "error".

To check the work, I would grep the module for any remaining `name =`, `description =` or `types =` passed to `Breadcrumb`, and for `Tag(name =`. A test should record each of the three breadcrumbs through a fake `TelemetryProvider`. It should assert the id, message, level and tag list, and confirm that only the failed one carries the error tag.